In the duplicate-items bottom sheet, restoring the default selection ticks every unprotected file even when the "preselect victims" preference is off. The user gets a default that contradicts their own setting. Reset should honour that preference and leave unprotected files unticked when it is off.

Right now resetToDefault walks listDuplicate and sets isSelected to true on every item whose index is not in getProtectedIndexes(). Protected items are left untouched. Its comment even says it ignores preselectVictims. So whatever the user chose, reset selects all unprotected files, while the preference says they should start unselected when it is off. The simplest fix is to assign preselectVictims directly to the unprotected items instead of true. That gives one line that covers both states, with no branching and no change to how protected items are handled. Because the assignment is explicit, reset also clears any manual ticks when the preference is off, and it does not merely skip them.

The adapter refresh and renderCounts stay the same. With the preference off, the count probably drops to zero, and the clean button dims to 0.5 alpha. The doc comment and inline comment need rewording to describe the new rule. I should probably check that the initial load applies the same rule, so that reset and first display agree. A test should pin down three things. With preselectVictims off, reset leaves every unprotected item unselected, including ones the user ticked by hand. With it on, they are all selected. In both cases, protected items keep their prior state.